The record converters size their buffers through oddly suffixed methods such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2, where primitives and strings use different names. Callers can't size any value through one consistent call. We want a single allocationSize used the same way across every converter.

Right now FfiConverterTypeDebugLogEntry overrides allocationSize_I7RO_PI. It sums its fields by calling FfiConverterLong.allocationSize_I7RO_PI_2 for the timestamp and FfiConverterString.allocationSize_I7RO_PI for lvl, tag and msg. The two suffixes mean a record has to know which variant each field converter exposes, and the meaning of the names is unclear. The optional base class sizes its inner value through a plain allocationSize on FfiConverter, so I am settling on that one name everywhere.

I'll rename the override to allocationSize and call allocationSize on every field converter. I'm keeping the same fields in the same order, because the total sizes the write buffer and each written field needs a matching term. The same rename is needed in the other record converters, such as DraftEntry, DeviceCertInfo, ContactInfo and ChatPresenceInfo, and probably in the primitive converters and the base interface. A round-trip test should check that allocationSize is at least the number of bytes write produces.